Several callers reference helpers that this utility class does not yet provide, so those code paths cannot build. A drawing lambda clears semantics starting from the draw scope itself, an image item needs an animated value as its draw filter, and a configuration must be read from an optional or else built from defaults. These helpers need to exist here.

The class already holds small bridges under the names callers expect. buildLabel forwards to applyLabel, and loadOptionalProvis picks between an optional and a fallback. ResolverFunction's draw lambdas hand over the draw scope rather than its context, and the existing clearSemantics probably takes only the context. So I add an overload that takes a DrawingScope, pulls its getDrawContext(), and delegates, keeping the semantics logic in one place. LabeledItemContent needs the image filter as a plain object, so a one-line accessor returns the animated value's getValue(). That value may be null, and the caller has to handle that.

For the configuration I resolve the optional with an explicit isPresent check rather than orElse(defaults.get()). With orElse the default would always be built, even when a value is bound. The Provider2 should run only when the optional is empty. Tests should check three things: a present optional returns its value without calling the provider, an empty one returns the provider's result, and clearing through a scope behaves exactly like clearing through its context.